The hospital picker in the "me" section and the department picker in the ask flow each carry their own copy of the same single-line list adapter. Each copy inflates common_text_item, keeps a view holder and fills tv_text by hand. The only difference between them is which field of the model gets displayed. I want both pickers to use the project's shared single-text list adapter, so that these rows look and behave the same everywhere and are maintained in one place.

BindHospitalAdapter today extends BaseAdapter directly. It holds its own LayoutInflater, returns the position from both getItem and getItemId, and builds its rows with a Holder. The row is R.layout.common_text_item, and tv_text is set to hospitalName. AskBigDeptAdapter is the same code, except it shows bigDeptName. BindTypeAdapter in the same package already renders rows of this kind. I can make both classes subclasses of it. Each one keeps its own model list, overrides getCount, and supplies the label through a protected getText(position).

I pass null to the super constructor because I keep the models in the subclass. The subclass then has to override getCount, or the base class would probably try to size itself from the null list. Before relying on this, I still need to check two things in BindTypeAdapter: that getView, getItem and getItemId do not touch its own list, and that it inflates the same common_text_item/tv_text layout. The callers of these adapters need a look too, in case they read getItem and expect the position back. A cleaner base class that takes generic models would be nicer. Adding a getText hook is a smaller change and leaves the other users of BindTypeAdapter untouched. A UI test should pin down that each picker still shows the right names, in the right order, in tv_text.